The observer that refreshes the folder menu and the folders-bar title reads well until it reaches its calls. Helpers with unclear one-letter names stand in for the null check on the menu adapter and for reading the folder list. A view lookup uses an awkward underscore-wrapped name. Sibling observers on the following-companies and where-set screens have the same problem. I want these calls to use clear, conventional names so the code is easier to follow, with no change in behaviour.

Today `onChanged` takes the folder menu adapter from the activity. When the adapter is null it calls `d.c` with the property name and then `throw null`. Otherwise it notifies the adapter, reads the folders with `folders.a()`, and writes the name of every selected folder into `textFoldersBar` through `_$_findCachedViewById`, so the last selected folder wins. `d.c` probably raises the uninitialized-property error, and `a()` probably reads the LiveData value, but the names hide that. I will call `Intrinsics.throwUninitializedPropertyAccessException`, `getValue()` and a plainly named `findCachedViewById` directly. I keep the "followingCompaniesFolderMenuAdapter" message text even though the field becomes `folderMenuAdapter`, so the error still reports the same property. I write that Intrinsics fully qualified because it is unclear whether the file's bare `Intrinsics` is the same class.

The activity fields and lookup method must be renamed to match. Every other observer and runnable that touches them changes in step, or the build breaks. The ordering and the last-wins title rule stay as they are. A test should post a list with two selected folders and check the menu adapter is notified and the title shows the later one. A null adapter should raise the uninitialized-property exception naming the old property.